The state-bit field on WanderingMob is called flags3. The name says nothing about what the field holds: the mob's paused, moving, blocked, carrying, homing and returning bits. It should have a name that makes its purpose clear at every place that reads or sets those bits, and behaviour must not change.

WanderingMob keeps its per-mob state bits in a public short named flags3. Those bits are FLAG_PAUSED, FLAG_MOVING, FLAG_BLOCKED, FLAG_CARRYING, FLAG_HOMING and FLAG_RETURNING. ShopBuilding.attachTo sets FLAG_PAUSED when it takes a mob into its workQueue. ShopBuilding clears that same flag later, when it dispatches the head item, before it calls workQueue.removeAt(0). The numeric suffix hides this meaning, and it sits beside an unrelated field named flags that WanderingMob also uses, which makes the two easy to confuse. I am renaming the field to mobFlags. I am not splitting it into booleans: that would change the dispose and reset paths, which zero the whole field, and it would touch every bitmask expression.

Because the field is public, every access has to move to the new name together. That covers ShopBuilding, QueueRide, GameMap, Obstacle, WanderingMob itself, and probably more files that still need a look. I am leaving the masks exactly as they are, including the FLAG_PAUSED ^ 0xFFFFFFFF clear in ShopBuilding, so behaviour stays identical. A good check is that the project compiles with no reference to flags3 left. A test should confirm that a mob attached to a shop is paused and stops being paused once it is dispatched.